The channel and flow in WeatherDataManager that carry ScrollMode values are named as if they deliver weather info. What they actually signal is the outcome of a location request, sent by sendLocationResult and by the fallback path. The misleading name confuses anyone reading or collecting from it. The naming should reflect what the stream really means, both here and at its collectors.

Today `weatherInfoChannel` is a conflated `Channel<ScrollMode>` exposed as `weatherInfoFlow`. Nothing weather-related passes through it. `sendLocationResult` sends the caller's mode on it, and the fallback path sends `ScrollMode.ScrollModeThird` before stopping and releasing the location service and using the last known location. The payload is a scroll mode tied to location handling. Meanwhile `locationWeatherMap` holds the real `WeatherInfo` data. A reader can easily assume the flow emits `WeatherInfo`.

I'm renaming the pair to `locationRequestChannel` and `locationRequestFlow`. Adding a second, correctly named flow alongside the old one would leave two sources of truth, so I'm not doing that. Behaviour stays the same: the same CONFLATED channel, the same `receiveAsFlow`, the same send sites. The public flow name changes, so every collector has to follow. The helpers that run `repeatOnLifecycle` and collect into a fresh `WeatherUpdateCollector` get renamed to the location-request wording as well. Other callers of the old names probably exist and still need a look. A test only needs to confirm that `sendLocationResult` still delivers its mode to `locationRequestFlow` collectors.